Grandma's milking visit walks to a cow waypoint number that is hard-coded in her own visit class. The village-life code also knows where the cow stands, so the two can drift apart. The cow's position should be defined in one place that both use.

Right now GrandmaVisit's companion object holds COW = 16 next to DOOR, YARD, BOWL and CHAT. MilkingVisit.steps() sends grandma to that waypoint, offset by index * SPOT_WIDTH, then plays the milk animation number + 1 times and records cow_milking_timestamp on the VillageLandscape. The cow is a village feature, not something grandma owns. If the waypoint is renumbered on the village side, grandma would walk to the wrong spot and nothing would flag it.

I'll move the cow waypoint into VillageLifePart as COW_WAYPOINT and have MilkingVisit refer to it there. Then I'll drop COW from grandma's companion so there is only one value. DOOR, YARD, BOWL and CHAT stay where they are. The new constant has to keep the value 16 unless the map really changed. I still need to search the project for other uses of GrandmaVisit.COW, since removing it would break them at compile time. A test should check that MilkingVisit's first step targets VillageLifePart.COW_WAYPOINT with the index-based offset.